Several filter classes import GPUImage blend and lookup filter types under aliases that hide the real type, such as ResourceFilter, BitmapEffect and NotificationChannelHelper. Readers can't tell which GPU effect a filter uses without tracing imports. The filters should refer to these types by their real names.

In FilmGoneCrazyFilter, buildResourceFilter passes ResourceFilter::class.java to BitmapUtil.createResourceFilter. ResourceFilter is only an import alias for GPUImageScreenBlendFilter. The same pattern appears in sibling filters. One aliases the screen blend filter as GpuFilterType, one calls a lookup filter BitmapEffect, and one calls a multiply blend filter NotificationChannelHelper, which is misleading. Nothing is wrong at runtime, because an alias resolves to the same class. The cost is in reading: each name hides which blend mode is applied, and some names suggest unrelated concerns.

I'm dropping the aliases and importing the real class names, using them directly at each call site. Renaming the aliases to clearer ones would still leave an extra name to map back. This file keeps its plain GPUImageFilter import, and another file keeps its PassthroughFilter alias for the base GPUImageFilter. That alias does describe its role, so I'm leaving it. The work is a rename only, so the existing tests should still pass, and a successful build is the main check. I still need to search the other filter classes for remaining aliased GPUImage imports.